The recipe-saving method in BadgeRecipeBuilder is awkward to read. Two of its locals, `itemstack` and `shapelessrecipe`, are all lowercase and break the camelCase used for everything else in the class. The "No way of obtaining recipe" error in `ensureValid` also wraps the resource location in `String.valueOf` for no reason. This should be cleaned up so the class reads consistently and is easier to maintain. The built recipe, its advancement and the exception message must stay exactly as they are now.

The save method builds an advancement starting with the "has_the_recipe" criterion, then adds the caller's criteria in insertion order. It creates a stack of one result item and gives it custom model data plus a literal name made from `badgeName`. It then wraps that stack in a `class_1867` shapeless recipe, using the group (or "" when the group is null), the category and the ingredients. Finally it hands the recipe and advancement to `recipeOutput`, under a path prefixed with "recipes/<category name>/". The logic is fine. Only the names `itemstack` and `shapelessrecipe` stand out against the other camelCase identifiers.

I'll rename them to `resultStack` and `shapelessRecipe`. `resultStack` says what the stack is for, the recipe output, and that is clearer than a bare type name. Both are method locals, so nothing outside the method is affected. The stack has two uses after its declaration, the `method_57366` call and the recipe constructor, and the recipe has one: it goes into `method_53819`. I'll update those references and leave everything else alone.

In `ensureValid`, concatenating a `class_2960` onto a string already calls its toString. For a null value it gives "null", the same as `String.valueOf` would. So dropping the explicit call leaves the message identical.

Neither edit changes behaviour. Existing tests of the output should pass untouched. If there are none, a small test is worth adding. It should check that the saved recipe's result carries the model data and name, that an empty group is used when none is set, and that the advancement path and the exception text are as expected.